When a user picks or crops a new head picture, the compressed file that gets uploaded should be built from the actual image bytes on disk. Today, decoding by path does not reliably give the real picture in every environment, probably including the Robolectric tests that drive the head-change flow. A missing or unreadable file should still fall back to the original file.

Right now `compressImage` builds a `File` for the path and hands the path string to `BitmapFactory.decodeFile`. If that returns null, it returns the source file unchanged; otherwise it compresses. The user info tests drive the head-change flow through the camera or crop uri into a real file. I suspect decoding by path takes a route that probably does not yield the real pixels under the test shadows, while decoding from an opened stream does. So I open a `FileInputStream` on the source file and call `decodeStream`, with try-with-resources so the stream always closes.

A missing file now throws `FileNotFoundException` instead of quietly returning null. I catch the exception, print it, and leave `bitmap` null, so the existing null check still returns the source. The rest of the compression loop does not need to change. A test should check that a real picture written to the crop target comes out compressed from its actual content, and that a bad path returns the source file.